The interstitial web view does its own handling of the ad server's response: it parses the JSON, applies the page config, loads the HTML or the URL, shows itself, and reports failures to its own event listener. Other web-view hosts probably need the same flow, and keeping a private copy here lets the copies drift apart in ordering, error reporting and visibility rules. The interstitial should use one shared load path instead, and keep only what is its own: its page config must still be applied before any content loads, so that the cache and client settings cover that load.

Right now `InterstitialWebView` implements `AdLoadListener` and holds an `AdEventListener`. `onLoadError` passes the exception message, which may be null, to `onAdFailedToLoad` with the code "chsh". `onContentReceived` drops a null response without reporting anything. Otherwise it posts to `handler`. On the view's thread it parses the JSON, calls `applyConfig` when there is a "config" key, then loads "webviewContent" as HTML and "webviewURL" as a URL. If both are present, the URL load follows the HTML load and replaces it. When either is present it calls `activate()` and makes the view visible. When neither is present it reports "htmlContent or url is null". Any exception, malformed JSON included, goes to the listener with its message. None of this is specific to an interstitial except the config step.

My plan is to move this flow into `WebViewHost`, or whatever shared piece other files now provide, and have the interstitial override only a config hook that calls `applyConfig(this, config)`. The listener field and the `AdLoadListener` interface go away here. A subclass could keep overriding `onContentReceived` and call up to a shared helper, but that still leaves every subclass owning the threading and error paths, and that is the duplication I want gone. Whoever set `listener` or passed this view as an `AdLoadListener` needs a look so it registers with the shared path. The shared path has to call the hook before either load, or the cache and client settings stop covering that load.

Tests should pin down several things. Config is applied before content is loaded. With both keys present, the URL load comes last. With no content, the listener gets an error and visibility is left unchanged. A null response reports nothing, and malformed JSON reports a failure. The WebView calls stay on the handler thread. The "chsh" code and the error messages should stay as they are.